The home page can crash when a banner or carousel item arrives without a link. It also misbehaves when a home-data load fails: the product header, the hot-sale block, or the list itself can end up missing or stale. Items without a link should simply show, and the home screen should recover cleanly after a bad load.

In MultiImagesView, when an item's link isn't one of the special kinds, the code calls item.getLink().startsWith("http") to decide whether to prepend siteUrl. A null link throws before the tag is set. The same pattern sits in the fragment's template handling, where link.startsWith("http") runs on a possibly null link. I'll guard both with a null check rather than defaulting the link to an empty string. That way a missing link stays null, no siteUrl-only URL is invented, and the tag just carries null. The click listener probably has to tolerate a null tag_url, which I still need to check.

currentItem is read and written by the auto-scroll task on the scheduledExecutorService and by the UI thread. I'll make it volatile so each side sees the other's updates.

On the fragment side, the header has to be restored when home data fails to parse. hotSale also has to be made visible again once products exist. And the adapter should be notified after datas changes. Tests should cover a carousel item with a null link, and a failed load followed by a successful one.